The broadcast action names and the shared-preference keys for the current city are typed out as raw strings in every screen that uses them. Examples are "duefun.bc.log.timeout", "duefun.bc.loc.result", "duefun.bc.cur.city.change", "sp.cur.city" and "sp.cur.city.id". They appear in the main activity, the home and search fragments, the group-buy list and other places. A single typo in one copy would quietly break a sender/receiver pair or read the wrong preference, and nothing would flag it. These names should be defined once and referenced everywhere, with no change in behaviour.

Right now MainFragmentActivity spells its action strings inline in seven places. It sends "duefun.bc.log.timeout" when userId is -1 and "duefun.bc.loc.result" after caching the location. In initReveiver it registers three actions and compares two of them again in onReceive. Two places also read "sp.cur.city" with the fallback "广州" to set tvTitle. HomeFragment, SearchFragment and TuangouListActivity repeat the same literals, so any two copies have to stay byte-identical for a broadcast to reach its receiver. The compiler never checks that. A misspelt action just means onReceive never fires, and a misspelt key means the default city is shown.

The fix is to hold these names as static final Strings in a shared constants class in the utils package next to PubUtils and ToastUtil. Every sender, filter and equals check then points at the same symbol. I keep the values exactly as they are today, so the preferences already saved on users' devices under "sp.cur.city" and "sp.cur.city.id" still resolve. Broadcasts between components that get converted at different times also keep matching. I could instead put the constants on DueFunSp or DueFunCache, since those are what the code touches. But the actions aren't storage concerns, and a single neutral holder fits better. String resources are another option, but they would need a Context at every comparison for no gain.

In this file the work is mechanical: import the constants class, then swap each literal in the timeout send, the three addAction calls, the two equals checks, the two getString calls and the location-result send. The fallback "广州" stays a literal. It is a display default, not a key, and other screens deliberately use different fallbacks ("选择城市", "请选择"), so folding it into one constant would change what they show. The `PubConstant.X.equals(action)` form keeps the null-safe comparison when action is null.

Other files need the same treatment, and anything still using raw copies has to be found. I'll search the project for "duefun.bc." and "sp.cur." to catch writers of the city keys and any sender of the city-change broadcast. I also need to check any manifest-declared receivers, where a constant can't be used and the literal must still match. TuangouListActivity also has handlerMenu.sendEmptyMessage(0) calls that are moving to a named MENU_SHOW. That constant has to equal whatever the handler's switch currently treats as 0.

To test it, I'd check that each constant's value equals the old literal. Then I'd confirm end to end that setting userId to -1 still shows the timeout toast and exits after the delay, that a location result still reaches HomeFragment and refreshes the top images, and that changing the city updates tvTitle from the stored preference.